The class-hour screens build their styled text through SpanUtils using one-letter calls such as a, b, c and e, and the no-argument a(). Nobody can tell from reading them what styling each call applies. The worst case is a, which means append with a string, strikethrough with no arguments, and text colour with an int. The calls should use readable names (append, setFontSize, setBold, setStrikethrough, create) in every caller. What users see must not change: the same text, sizes, bold numbers, struck-through original prices and hidden expiry line.

In Live1v1Activity, the class-hour summary builds tvClassHourTotal and tvClassHourLeft as multi-line spans. A 13sp label comes first, then a spacer line sized with a raw 20, then the number at 24sp in bold, then the unit and minutes at 13sp. The package list's bindItem builds tvClassHourTotal from timeNum, the unit, the minutes and the minute unit at 26, 10, 16 and 14sp. It also builds the original price as currency plus originalPrice with a strikethrough. All of it goes through SpanUtils calls named a, b, c and e, so the meaning of each call has to be guessed from its arguments and position.

That guessing is the real problem. The name a does three different things depending on what it is given: a CharSequence appends text, no arguments applies a strikethrough, and an int sets a foreground colour, as BuyOrderClass2Activity shows. Text that happens to be an int, or a colour passed where text was meant, would compile silently and style the wrong thing. The other names are no clearer. I am switching to descriptive names: append, setFontSize, setBold, setStrikethrough, setForegroundColor and create, plus appendLine for the d() call used elsewhere. This makes each chain read as what it draws.

I am not adding a thin wrapper around the old names or leaving both sets side by side. That would keep the overloaded a alive and leave two vocabularies in the codebase. Every caller therefore moves at once: IWillOrderClassActivity, BuyCommClassActivity, BuyOrderClass2Activity, this activity, and probably more. SpanUtils itself has to expose the named methods, and that still needs a look. IWillOrderClassActivity also uses the static entry point SpanUtils.a(view), which becomes with(view). This file already uses with.

The translation has to be one-to-one so the output stays identical. Each b(x) becomes setFontSize(x) with the same value. That includes the bare 20 on the spacer lines, which keeps exactly that value. Each c() becomes setBold(), the no-argument a() becomes setStrikethrough(), and e() becomes create(). The conditional piece stays as it is: the "\n\n" and the vip_member_dead_time line are appended only when expTime is greater than zero, and create is still called once after the branch. The original-price span is still created with just the currency prefix when originalPrice is empty, and ViewUtil.setVisible then hides it. One thing to watch is append's parameter type. BuyCommClassActivity passed a long from JsonUtils.getLong to a, and it now needs String.valueOf. Here, MapUtil.getNumberText and string concatenation should already produce text, so no conversion is needed.

A test should render these views with a fixed timeInfo and compare the spans. For tvClassHourTotal it should check the text and line breaks, the AbsoluteSizeSpan values on each piece, and the bold StyleSpan covering only the totalNum digits. The expiry line should appear for a positive expTime and be absent for zero or a missing value. For tvClassHourLeft it should check the same layout built from remNum and remMinutes.

For the package item, a test should confirm the four size spans and a StrikethroughSpan over the whole currency-plus-price string. It should also confirm the view is hidden when originalPrice is empty and visible when it is not. Comparing span types and ranges before and after the rename is the clearest check that nothing changed visually.